The main drawer activity no longer builds against the current modules. Several classes it uses have moved or been renamed: the item detail screen and its tab type, the favourites screen, the search box listener, and the search box's text field. It also still calls framework methods through unclear short names. There is a behaviour bug too. Any extras on the launch intent are treated as a notification launch, so an ordinary launch that carries extras tries to parse notification JSON that isn't there. The activity should compile again, and only a real notification launch should open a detail page. TopFragment also needs to be able to open pages through the activity.

Right now the activity reaches its fragment manager through w() and looks fragments up with D(...) and E(...). It sets its toolbar with D(toolbar) and v()?.V(). It pops with y(s1.K_2(...), false), and it reads a root fragment's tag and a veto flag through b0 and G(). Those names are unclear, and they no longer line up with what the surrounding code expects. The imports also point at itemdetail, itemtab, bbs and search packages. Those classes now live under app.itemview, app.favorite2 and app.ui.state. I'll alias the new imports to the old local names: ItemDetailFragment, ItemDetailTabType, BbsDetailFragment and SearchBoxViewModel. That way the body that builds fragments from notification data doesn't have to be rewritten. For the rest I'll use the plain AndroidX calls: supportFragmentManager, findFragmentById, findFragmentByTag, setSupportActionBar, supportActionBar?.setDisplayShowTitleEnabled(false) and popBackStack().

The real behaviour problem is launchBundle. Today it is simply intent?.extras. The onCreate comment even says that any extras at all count as a notification launch and that the JSON key must be present. So any launch with unrelated extras goes down the notification path. There it reads BKEY_LaunchedByNotification_JsonString, gets null, and has nothing to turn into DetailPageData. The notification payload actually arrives as a nested bundle, BKEY_LaunchedByNotification inside MainDrawerActivity_BKEY. I'll read exactly that nested bundle. launchBundle then stays null for every other launch, so those take the normal path and show currentTab's root fragment with its tag. I'll rewrite the comment to match. I'd rather do this than add a guard on the JSON string, because the check should key on what marks a notification, not on whether parsing happens to fail.

Tab reselection currently asks the old root fragment G() whether to skip reloading. I'll replace that with the fragment's isVisible. The rule becomes: if the reselected tab's root fragment is the one tagged and it's visible, return without creating a new fragment, and currentTab stays unchanged. One edge case: if a detail page sits on top of the tab root, the root isn't visible. Reselecting then reloads the tab, which seems right.

Some smaller compile fixes follow from the other files. TopFragment now calls switchFragment directly and passes an s1.v_2, so switchFragment has to become public. I'm making currentFragment public as well, with a cast on findFragmentById. showDialog is probably inherited from more than one supertype, so it needs an explicit override that delegates to BaseActivity. The observers built with Mb.d_2 and Mb.c_2 appear to hand their callbacks an untyped value. I'll take Any and cast to Int for setCheckedTab and updateTabBadge. The search binding's field is now searchText, so setSearchKeyword has to use that. The badge count goes through badge.number instead of k(count).

In the extras copier, `is Array<String>` can't be checked because of type erasure. I'll match Array<*> and cast to Array<String>. That means a non-String object array now lands in that branch instead of falling through to toString(). I need to check what callers actually pass there.

Tests should cover four things. A launch with unrelated extras shows the Home root fragment. A launch with the nested notification bundle opens the matching detail fragment. Reselecting a visible tab keeps the same fragment instance. The notice badge shows the emitted count.